The private fields of FontLoader have no documentation, unlike the public MONOSPACE constant. A reader has to trace the code to learn what each asset path holds, what the cache is keyed by, and when the premium font list gets filled in. Each field should say so in its own doc comment.

FontLoader has a documented public MONOSPACE constant, but its private fields carry no comments. FREE_FOLDER and PREMIUM_FOLDER are asset folder prefixes. PREMIUM_LIST points at fonts_premium/fonts.properties, which probably lists premium file names separated by white space rather than holding key=value pairs, so the extension is misleading. cache maps font names to Typefaces. premiumFonts starts out null and is probably filled lazily from PREMIUM_LIST. None of this is obvious from the declarations, so I am giving each field a short Javadoc comment in the same style as MONOSPACE.

I change only comments, with no renames and no new behaviour, so nothing else in the class has to change and there is nothing new for a test to pin down. I still need to confirm against the loading code that the list really is split on white space and read on first use before the comments state it.